The widgets screen no longer builds: it reaches the module providers and the view model's edit-mode state in ways that don't match how those members are declared now. It needs to compile again and behave exactly as before.

Right now the title bar's right icon reaches the widget provider through `ModuleProviders.instance`, and the manage toggle writes edit mode through `viewModel.isEdit().value`. Probably `ModuleProviders` exposes a static `getInstance()` that Kotlin can't read as `.instance`. The edit-mode state is probably a property, so calling it like a function fails. Lamp2ConfigActivity is being moved to `ModuleProviders.getInstance()` at the same time. So I'll use `getInstance()` here as well, and read `isEdit` as a property, rather than adding a Kotlin-side alias. An alias would hide the mismatch and keep two ways of access alive.

Behaviour must not change. The right icon still logs `V219_widgetMine_rightBtn` and then opens the operation dialog with `supportFragmentManager`. Each tap on manage still flips `isEdit`, pushes it into the view model, and sets the label to 完成 while editing and 管理 otherwise. Other call sites of `isEdit()` or `.instance` may exist and still need a look. A test should check that the screen compiles, that repeated manage taps alternate the label and the view model value, and that the right icon opens the dialog.